Calls made through the app's API client currently go out without the signed-in user's session, so the server can't tell who is calling. Endpoints that need the user, such as registering the device for push, can't work. Every call should carry the current user's session tokens, both the "token" and the "mtoken" values. A guest without a session should still be able to make calls.

Right now RetrofitWrapper builds its Retrofit with the base URL from Service, the Gson converter and a callback executor that posts onto the main looper. It supplies no OkHttpClient of its own, so requests go out with nothing about the user. The session lives in the UserInfo singleton as getToken and getmToken. I want those values attached centrally rather than making every ApiService method take header parameters. I'll give Retrofit an OkHttpClient with an interceptor that rebuilds each request and sets the "token" and "mtoken" headers.

The values have to be read inside the interceptor on each call, not captured when the wrapper is built. RetrofitWrapper is a single long-lived instance, and the user can sign in or out after it exists. When a value is null, as for a guest, I simply skip that header. That way an anonymous call still goes through instead of failing on a null header value. I use header rather than addHeader, so a value an endpoint already set is replaced, not duplicated. The class comment should mention the session headers.

A test should check three things:
- both headers appear after sign-in, carrying the current values
- neither appears for a guest
- a later change in UserInfo is picked up without rebuilding the wrapper